When a CXL file has both an extra-properties list and an extra-graphical-properties list, the graphical entries land on the wrong objects. They end up on the concept map, concepts, linking phrases, connections and resource links instead of on their graphical representations, and they can clobber the ordinary extra properties. Each set should land where it belongs and survive a write-and-read round trip.

In the importer, the branch that handles per-entity property data decides by id whether the entity is the map itself (_mi), a concept, a linking phrase, a connection or a resource link. It then stores the data in that info object's htExtraInfo. That slot also holds the non-graphical extra properties, so whichever list is read second overwrites the first. The graphical values also never reach the graphical reps. The fix is to put this data in htExtraGInfo on MapInfo, NodeInfo, ConnectionInfo and ResourceLinkInfo. For the map, concepts and linking phrases that is the filtered ht, stored only when it is non-empty. For connections and resource links it is the whole Hashtable.

I still need to check a few things. Each info class should probably declare htExtraGInfo. The code that builds the model should copy it onto the graphical rep for the current graphical map. The exporter should write the reps' properties back under the graphical list. The test should give the same ids (R1, k2, r1) entries in both lists and assert that the map, a concept, a connection and a resource link each hold only their own keys, and that their graphical reps hold only the graphical ones. The same must hold after exporting and re-importing.